The planning update parser still imports an old communication-mode enum and an old planning-status enum from a legacy package. Every other push parser now tags its changes with the shared planning domain enums. This parser should do the same, so all push-driven planning changes carry one consistent origin type.

Today JsonParserPlanningUpdateItem imports CommunicationMode and PlanningStatus from the old types package. It hands CommunicationMode.DIRECT_COMM to planningSyncController.applyChange. That call always runs, and when no pushed id matched a local item it gets an empty group. The sibling parsers (the full planning parser, V2, V3, V4, login and logout) are moving to PlanningChangeOrigin.DirectComm from the planning domain enums package. The sync controller probably expects that type now, so this file has to follow or it will stop compiling.

I'll swap the imports for PlanningChangeOrigin and the domain PlanningStatus. I'll also pass PlanningChangeOrigin.DirectComm at the one call site. This keeps the meaning of direct communication without adding a mapping layer. Any other uses of PlanningStatus in this file still need a check, to confirm the constant names match the domain enum. A test should confirm that applyChange receives DirectComm, including in the empty-group case.